On the receipt detail edit screen, after I press "清空" in the date picker, the next date I actually pick is sometimes not written to the button, which keeps showing "请选择". A real pick made in a freshly opened dialog should always be written, whatever happened in an earlier dialog.

In the date button's onClick I build a MyOnDateSetListener and open a DatePickerDialog. On API 14 and later, the "清空" button sets isDateClear, and onDateSet skips writing the date while that flag is true. According to the comment, the flag is reset after every onDateSet call. That only works if an onDateSet call actually follows the clear. If none does, the flag probably stays true. The next dialog the user opens would then swallow their first real pick, and the button would keep saying "请选择".

The fix I want is to reset the flag at the start of onClick, before the listener is built. This is better than trying to cover every way a dialog can close, because each new dialog always starts from a known state. The post-clear reset in onDateSet still matters for calls within the same dialog, so I keep it and update the comment to say the flag is cleared in both places. Below API 14 the flag is never set, so nothing changes there. A test should clear, cancel or dismiss, reopen, pick a date, and then check the button shows that date.